The scan screen restarts scanning after every visitor lookup or exit call by calling decodeSingle on the barcode view with the same callback. That same block is copied as a fresh anonymous Runnable or dialog click listener in about seven places across the success, error and failure paths. This is noisy, and if the re-arm behaviour ever needs to change, a missed copy would leave some path where the scanner never resumes. Please consolidate this so every path resumes scanning the same way, with no change to timing or to which paths wait for OK.

Right now each network callback in the scan activity decides, on its own, how to listen for the next code. There are two flavours. On an error response detected by CM.isErrorInWebResponse, both the visitor lookup and the exit call post a new anonymous Runnable with a 500 ms delay, and that Runnable calls mCodeScanBinding.zxingBarcodeScanner.decodeSingle(callback). Everywhere else — an empty or missing visitor list, a parse exception, onFailure for a call that was not canceled, and the message after a successful exit — the code calls CM.showMessageOK with a new anonymous DialogInterface.OnClickListener whose onClick does the same decodeSingle call. The reason all of this exists is that decodeSingle stops after one result, so each outcome has to start listening again explicitly.

The bodies are identical. I want one Runnable field that does the re-arm and one OnClickListener field that just runs that Runnable. Then the delayed paths pass the Runnable to handler.postDelayed, and the dialog paths pass the listener to showMessageOK. Having the listener delegate to the Runnable means the decodeSingle call is written only once. I'll add a short comment on the field saying why it is needed, since that reasoning is easy to lose.

A shared helper method that takes the message, or a lambda, would also work. Fields fit better with the anonymous-class style the file already uses. They also avoid allocating a new object on every scan. Making them final instance fields is fine: they only capture the activity's mCodeScanBinding and callback, and both are read when run() executes, not when the field is built. So it does not matter whether callback is declared before or after these fields, or whether the binding is inflated only in onCreate. Still, I should check that callback is an instance field the inner class can reach, and not a local variable.

One behaviour to watch: with a single shared Runnable instance, posting it twice through handler.postDelayed queues it twice, just as two anonymous instances would. Nothing changes there. It would change only if someone later calls handler.removeCallbacks(rearmScanning), which would now cancel every pending re-arm at once. That is probably what anyone would want, but it is worth knowing. The early returns, the dismissKcsDialog calls and the call.isCanceled() guards all stay where they are. The catch block in the exit response still only prints the stack trace and does not re-arm. I'm leaving that as it is, because this is meant to be a pure consolidation.

Nothing outside this activity needs to change. Runnable needs no import and DialogInterface is already imported, and CM.showMessageOK already takes a DialogInterface.OnClickListener, so the signatures match.

For verification, a test or a manual pass should confirm the following. After an error response on either call, decodeSingle is invoked once after the 500 ms delay and not sooner. After an empty visitor result, a parse exception, a non-canceled failure, or a successful exit, decodeSingle is invoked only when OK is pressed on the dialog. A canceled call shows no dialog and does not re-arm. Counting decodeSingle invocations on a mocked scanner view per path would lock these in.